Several problems in the kanji pad window. If I open a word's mnemonic and the current word changes before I press Edit or Save, the text is written into the wrong word. The font list sometimes marks fonts wrongly as able to show kanji, and its count of Japanese fonts includes every font. A failed dictionary download can leave a half-written Edict.txt behind. Font and audio files can stay open after an error. Part of the startup setup should be finished before the tray icon and main frame are built. All of these should simply behave correctly.

The mnemonic dialog fills its text and title from `kitem.item`, but the edit and save paths read `kitem.item` again later. `kitem` is the pad's current item and moves on while the dialog stays open, so Save can write the typed text into a different word's `mnemonic` and then write the whole vocabulary to `PROGRESS_FILE`. I want the dialog to keep its own reference to the item it was opened for, set when it is shown, and have both the edit and save code use only that. Checking `kitem` again at save time would not help, because the item that matters is the one whose text the user is looking at. The edit path still returns early when `mnemonicDialog` or `kitem` is null. I should check that nothing can reach edit or save before the dialog has been shown once. If something can, the saved item reference would still be null.

In the font listing, the label and the `canDisplay('\u6f22')` check use different sources. The label comes from `fontList[j]`, but the check uses `allFonts[j]`. Those two arrays probably do not share an index, since one holds family names and the other holds individual fonts. So the star that marks a kanji-capable font can end up on the wrong entry. Also, `numJapaneseFonts` goes up for every family. I will build a `Font` from `fontList[j]` at size 18, run the check on it, and count the family only when it can show the character. That makes the mark and the count agree with the name printed next to them. Building a font per family costs a little, but this list is only built for display.

At startup, `_45` is currently queued with `SwingUtilities.invokeLater`. That means it has probably not run yet when `MakeTrayIcon` and `MakeFrame` execute right after it. Calling `run()` directly orders it before them. I still need to check what `_45` touches and which thread this startup code runs on. If it builds Swing components, doing that outside the event thread could be its own problem.

Three places leak or leave a mess when an error occurs. The font loader closes its `FileInputStream` only after `createFont` succeeds, so a `FontFormatException` leaves the file open. A `finally` block that closes it fixes that. The wave panel opens an `AudioInputStream` on `seg.audiofile` and does not close it on every path. I will put the base stream in try-with-resources and keep the conversion chain layered on top of it. The dictionary download closes its streams only on success. Worse, a failure partway through leaves a truncated Edict.txt that the program would later read as a full dictionary. I will close both streams with try-with-resources and track whether the output file has been opened. If the error happens while writing, I delete the partial file. If opening the URL or creating the file fails, no file has been started, so an existing Edict.txt stays untouched.

One edge case in the download is an exception thrown while the output stream closes. The flag is still set at that point, so the possibly incomplete file is deleted, which is what I want. The flag is reset only after the output block ends normally.

For tests, I want to pin down these behaviours. A mnemonic saved after the current item has changed must land on the item the dialog was opened for. A download that fails mid-stream must leave no Edict.txt, while one that fails before connecting must leave an existing Edict.txt intact. The count of Japanese fonts must equal the number of families whose 18-point plain font can show the kanji. A malformed font file must throw without leaving the file open.